The PDF homework submission screen still uses names that are hard to read. Its setup override, its context field, and its adapter calls all use short, unclear names. The adapter calls are i0/e_2 and h0/d_2, each with a callback called a. The base activity, the adapter library and the download helper now use clear, descriptive names, so this screen needs to match them or it will not build.

Nothing about what the user sees should change. Loading extras, opening or downloading PDFs, removing files and submitting or updating homework must all work as before.

Today the activity overrides init(), calls super.init(), and reads homeworkDetail, homework and pdfList from the extras when the bundle is non-null. It then calls a private initData(), which fills the edit text and rebuilds pdfFileList from originalPdfList, and after that initAdapter(). The adapter wiring uses i0 with BaseQuickAdapter.e_2 and h0 with d_2, and both callbacks are named a. It is unclear what those names refer to. The dialogs, intents, toasts, HttpClient.post calls and the ProgressDialog all take a field called act. The download goes through FileDownloader.download.

The base activity's setup hook is becoming initData(), and its context field is becoming activity. SelectPdfActivity, changing alongside this one, overrides initData() and uses activity, and the other activities changing alongside this one switch to setOnItemClickListener / OnItemClickListener.onItemClick, setOnItemChildClickListener / OnItemChildClickListener.onItemChildClick and setNewData. So this screen has to move to the same names. The awkward part is that the class already has a private initData() with the same signature as the new protected hook. A class cannot declare both, so my own helper has to change its name. I'll call it initPageData(). I'm not keeping the init() override, because the base hook is probably gone under that name, and an override of a missing method would not compile.

The rename is not only about compiling. The other place that reloads extras, the one that reassigns homeworkDetail, homework and originalPdfList and then rebuilds, also calls initData() today. If I renamed only the helper and forgot that call, it would quietly resolve to the lifecycle override. That would re-run super.initData() and the extras parsing on every new intent instead of just rebuilding the list. So both call sites go to initPageData(). The comments that name initData, including the one about a missing pdfList failing on addAll and the one about throwing away unsaved changes, need to name initPageData so they still point at the right method.

The listener bodies stay exactly as they are. A tap on an item still branches on isNeedDownload. It either offers to open or re-download a cached copy at cachePath plus pdfName, or it downloads the file. A local file still opens by its path in GuowaiPdfActivity. A child click still records server-side removals for the update request and only drops local files from the list. Only the registration method, the interface type and the callback name change. The handler's case 1 keeps opening currentPdfPath when the path contains "pdf". The download call becomes FileDownloader.downloadWithDialog with the same arguments, the same callback and the same finally-dismissed progress dialog. I still need to check that its signature matches.

I also need to check whether the base class calls initData() at the same point in the lifecycle that init() used to run. If it runs earlier or later, for example before views are bound, then edtContent.setText and the recycler setup could behave differently. The change in SelectPdfActivity from initView to initData suggests the base hooks were reorganised, so this is worth confirming rather than assuming.

A test should cover these behaviours. First, open the screen with homeworkDetail, homework and pdfList extras and check that the content text and the list appear. Second, tap a remote item and a local item and check that the right viewer intent or download dialog follows. Third, tap the delete child view on both kinds of item and check that the deleted entries go into the update request. Fourth, deliver a new intent and check that the list is rebuilt from the new extras without re-entering the base setup hook. Finally, a build of the whole module confirms that nothing still refers to act, init() or the old adapter method names.